The email fetch in the contact provider returns `RecoveryCodeState` objects, a type whose name has nothing to do with contact emails. It also reads `contentResolver` through the provider as if it were a member. The result should be a plain contact-email type, matching how the phone fetch is being reshaped.

Right now `fetchAllEmailInfo` on `ContactProvider` queries the email data kind on `Dispatchers.IO`. It walks the cursor with a do/while over `moveToNext`, and for each row it builds a `RecoveryCodeState` from the contact id and address. An unrelated recovery-code type is doing the job of a contact record, so the return type is misleading and ties contacts to that type. The function also calls `contentResolver` as though the extension could reach it directly. The provider only holds a private `context`, so that call probably doesn't resolve the way it should.

I'll return a dedicated `BasicEmailInfo(contactId, email)` and reach the resolver through `context.contentResolver`. For that, `context` on `ContactProvider` has to become internal rather than private. That is narrower than exposing the resolver publicly. The phone fetch gets the same treatment with `BasicPhoneInfo`.

Every caller that consumed `RecoveryCodeState` from this function needs to be updated. The null-cursor and no-rows paths should still give an empty list. A test should pin down that empty case and check that a contact with two addresses yields two entries.